The ad loader has several gaps around concurrent loads and reward handling. A second loadAd that gets refused with 50006 still overwrites the running load's slot and the stored resource id. While a retry runs because the offered app is already installed, a new loadAd is wrongly accepted. When reward info is missing, the listener cannot start a new show from its error callback. A missing server reward config crashes reward building. Refused calls should leave the running load alone, loads should stay blocked through the retry, error callbacks should allow a retry, and a missing config should fall back to a zero reward.

Today loadAd assigns this.adSlot and writes key_app_resource_id into AppPrefs before it tries isLoading.compareAndSet. A call that loses the race still leaves its slot and resource id behind, even though it is answered with 50006. The running load then keeps going against state it no longer owns. The clearing of duplicates_exclude_question already sits after the busy check, with a comment saying a rejected call must not touch the running load. I want the slot and resource id handled the same way: move both assignments below the compareAndSet, next to that remove, and widen the comment to cover all three. The init check then comes first, so an uninitialised call gets 50003 without touching anything.

The second problem is in the details callback. onSuccess calls isLoading.set(false) first, then checks getCheckHasInstall() == 1 together with InstallUtils.isInstalled and, if both hold, calls fetchAdDetails again. So during the retry window the flag is already free, and a fresh loadAd is accepted while the old request is still in flight. The two results can then race into pendingResult. The fix is to release the flag only in the branch that stores the result and calls back, and to keep it held across the retry. The retry's own callback releases it when it finally stores a result.

I still need to check the failure path of the details request. The field comment says the flag is released on success or failure, and with the retry now holding it, a failed retry must still release it or loads stay blocked for good. I'll also reword the field Javadoc to say the window includes retries.

In the show path, when the two getRewardInfo calls don't yield a valid reward, notifyLoadError runs inside the else branch. That happens before isRequesting.set(false), so a listener that reacts to onAdError by starting another show is refused. I'll move the error report into the existing !hasReward block, after the flag is released, and note why in a comment. This also means every early return on !hasReward now reports REWARD_INFO_ERROR. Probably there is a path into that block where the else was never reached and the caller heard nothing; that needs a look, but one report per early return is the behaviour I want.

Reward building does rewardConfig.getReward(advertIcpmOne) and getReward(advertIcpmTwo) whenever the listener's reward isn't valid. If there is no server config, rewardConfig is null and this throws. Guarding each call and falling back to new AdReward(0f, "") keeps the list populated with a neutral entry instead of crashing. I considered skipping the entry instead. That would change how many entries the reward list holds, which code reading it may rely on, so a zero reward is the smaller change.

For tests, the existing concurrency test should pass a different resource id, say res-2, on the refused call. It should then assert that the last distribute request and loader.getAdSlot() both still carry res-1. The installed-package test should step the main looper until the second distribute request has gone out but not been answered, then call loadAd and expect 50006 before the hybrid success. Worth pinning too: a show whose reward info is missing can be restarted from onAdError, and a null rewardConfig produces zero rewards rather than an exception.